The coupon JSON adapter refers to its option table and its error helpers through the unclear names `u_2` and `s8.f_2`/`q8.u_2`, imported from packages that have nothing to do with Moshi by name. Anyone reading or maintaining the adapter cannot tell what these types are without chasing them down, and the adapter's build depends on those odd packages. The adapter should speak plainly in terms of Moshi's own reader options and error utilities, like the neighbouring adapters, while parsing, null handling and missing-field errors stay exactly as they are today.

Right now `CouponJsonAdapter` builds its `options` field as a `u_2` via `u_2.of(...)`, with the five keys "couponId", "couponCode", "couponType", "canApply" and "couponAmount" in that order. It throws through `f_2.unexpectedNull` when a field arrives as JSON null and `f_2.missingProperty` when a field never appears. Those names come from imports of `q8.u_2` and `s8.f_2`. The calls line up with Moshi's `JsonReader.Options.of` and `Util.unexpectedNull`/`Util.missingProperty`, and some sibling adapters already alias exactly those Moshi types to the same short names. So these are probably the same types. Whether the `q8` and `s8` packages hold anything beyond that still needs a look before I drop them.

The problem is readability and a dependency on packages whose purpose is unclear. The comments in the file already describe Moshi semantics: null throws at once naming the field, absent fields throw after the loop, and unknown keys are skipped. The types should say the same thing. I want to declare `options` as `JsonReader.Options` and call `Util` from `com.squareup.moshi.internal` directly.

The code suggests two other routes. One is to keep the short names and alias the Moshi imports to `u_2` and `f_2`, the way the PhonePe, CanCall and PaymentOptions adapters currently do. That would remove the odd packages but keep the unreadable names. I am expanding those aliases in those files too, so doing it here keeps the whole set consistent. The other route is to replace the `Util` helpers with hand-written `JsonDataException` messages. That would change the error text callers may match on, so I am keeping the `Util` calls. `JsonReader` is already imported, so `JsonReader.Options` needs no new import; only `Util` does.

Edge cases are about preserving behaviour. The order passed to `JsonReader.Options.of` must stay identical, because branches 0 to 4 in `fromJson` index into it, as the doc comment warns. The property and JSON names given to each `unexpectedNull` and `missingProperty` call must stay the same pairs. In `CompletedStepStatusJsonAdapter`, the property name is "value__" while the JSON name is "value", and that must be preserved as is. The `else -> continue` path for unknown keys does not change. Beyond this file, `CouponListJsonAdapter` and `CompletedStepStatusJsonAdapter` use the same `q8`/`s8` imports and need the same treatment. Once nothing references those packages, I can check whether they can go.

A test should feed the coupon adapter a complete object and get back an equal `Coupon`, then confirm an extra unknown key is ignored. For each of the five fields, a JSON null should raise a `JsonDataException` naming that field at its path. Omitting each field in turn should raise the missing-property error naming it. A round trip through `toJson` and `fromJson` would catch any accidental reordering of the options.